The generated struct classes, including CdnPushInfo and its siblings, wrap their string and list fields in explicit (Object) casts whenever they call JceUtil.a in equals() or the input stream's a(...) in readFrom(). The casts make long equality expressions hard to read, they differ in style from the neighbouring int and boolean comparisons, and they hide which overload actually runs. I want these call sites written plainly and consistently across the struct classes, with no change to how objects compare or deserialize.

In CdnPushInfo.equals, iCdn and bWebIpPushUrl go straight into JceUtil.a. The strings (sUrlBase, sCode, sQuicSNI) and the lists (vUrlBases, vQuicsUrlBases) are each cast to Object first. readFrom does the same: cache_vUrlBases and cache_vQuicsUrlBases are cast to Object before the stream's a(cache, tag, false), and the result is cast back to a raw ArrayList for the setter. The casts only affect which overload the compiler chooses. They pin that choice to the Object-taking version, so they are noise unless a more specific overload exists. The same pattern repeats in GetRoomPushUrlRsp, CodeLine2, PMGiftInfo, AnchorLevelConfigRsp, AddSensitiveWordRsp, SyncPKGifts, PKRoomIdsRsp, GetRoomMcListRsp, CodeLineInfo2 and probably more struct classes, so I am treating this as one sweep rather than a single-file fix.

I am only dropping the argument casts. The cast of the result back to ArrayList stays, because the setters need the list type. Once the argument casts are gone, the compiler picks the most specific applicable overload. For Strings and ArrayLists that is most likely still the Object one. However, I still need to check JceUtil and the input stream class for overloads taking String, List or Collection. If such overloads exist, the call would silently change behaviour, for example in how null fields or element order are compared. hashCode already calls JceUtil.a on each field without casts, so equals would then match hashCode's style.

Edge cases are null fields on one or both sides in equals, and an absent optional tag (isRequire false) in readFrom, where the cache list acts as the type template. A test should round-trip CdnPushInfo through writeTo and readFrom with populated and empty lists and null strings. It should then check that equals and hashCode agree for equal instances and that a difference in any single field breaks equality, both before and after the cleanup.